Suspend lambdas across the app check the resumed result through an unclearly named helper, nf.b.j, or its alias ResultHelper. Readers cannot tell from the call what it does. Every one of these call sites should use the standard Kotlin result check, so intent is obvious and behaviour stays the same.

In this task class, both branches of invokeSuspend call nf.b.j(obj) right after reading COROUTINE_SUSPENDED. The first branch then logs the fixed "timed out waiting for for 5000ms" text. The other branch goes on to use AuthSystemRegistry.client. The helper is meant to rethrow if the resumed value is a failure. Its name says nothing, and the codebase has several spellings of it: nf.b.j, ResultHelper.j, and ResultHelper.throwOnFailure in the login dismisser. I want one spelling everywhere, kotlin.ResultKt.throwOnFailure. A better-named local wrapper would keep the indirection alive, so I am not doing that.

The swap is only sound if nf.b.j has exactly throwOnFailure semantics. That means it throws the wrapped exception for a failure result and otherwise returns without touching the value. I still need to check that in nf.b before switching. The same replacement has to happen in every other suspend lambda, with imports adjusted where they named nf.b or ResultHelper. After that I should look for callers still using the old helper. A test should pin two cases: a failure resume throws before the log line or the network call runs, and a normal resume behaves exactly as before.